The reward-giving screen no longer fits the view contract it implements. Several of its callbacks carry names the contract does not use, and it attaches its page-change listener through an unclear one-letter method on the view pager. The screen should implement the current contract under its exact method names and register the listener with a readable call, so that it builds and the presenter's calls reach it.

GiveRewardActivity implements ExportView. It passes itself to mViewPager.a(this) as the page-change listener. Its callbacks are named showToast, playRewardAnimation, showConfirmDialog, showRewardItems and showChoiceDialog, and all of them are marked @Override. The contract's methods are probably showMessage, setRange, showConfirm, update and showChoices, since the sibling views DebugActivity and TrashCanOldFragment move to matching names such as showMessage and showConfirm. Against that contract every @Override fails, and the presenter's calls would not reach these bodies. I considered keeping the more descriptive local names as extra methods that forward to the contract's, but that only duplicates each entry point. So I rename the overrides to match ExportView exactly and keep the bodies as they are. One odd case is that MindMapListFragment renames its showMessage to showToast, the opposite way. Names follow whichever contract each view implements, so I match ExportView and do not chase a single global name. The pager call becomes addOnPageChangeListener(this), which presumably is what a() stood for.

Behaviour should not change. The toast, the touch-blocking nudge in setRange, the dialogs and the adapter refresh all keep their logic. I still need to check the ExportView declaration and the reward presenter's call sites, and any other implementors of that interface. A test should confirm that the activity compiles against ExportView and that the presenter's update, showConfirm and showChoices calls land on the adapter and the dialogs. It should also check that page changes are delivered to the activity once it is registered.